The product snapshot screen no longer builds. Its fragment still uses argument and parameter names that no longer match the code it calls. This affects the navigation action to the product detail screen, the snapshot adapter, the presenter's offer-click handler and the edge-to-edge padding helper. It also calls the first-visible-child position through a getter instead of reading it as a property. The fragment's base class does not match what the Hilt setup expects either. The screen should compile and behave as before: the same data goes to the detail screen, and offer clicks and scroll tracking keep working.

Right now `ProductSnapshotFragment` talks to several collaborators using names they don't have. The calls to `actionProductSnapshotFragmentToProductDetailFragment` pass `details`, `headerText`, `type`, `hasCloseButton` and `produceText`, and the first also passes `cardUrl`, `cardImageTransitionName` and `cardAlternativeText`. The destination's arguments are declared as `productDetails`, `productName`, `productType`, `cardImageUrl`, `cardImageViewTransitionName`, `shouldSetupToolbar`, `keyline` and `cardImageContentDescription`. Because the generated directions use the declared argument names, these named arguments don't resolve. `cardContainerTransitionName` and `productId` already match and stay as they are. The values themselves are fine, and each old name maps clearly onto one new name. So this is a renaming at the call site, not a change in what the detail screen receives.

Renaming the navigation arguments back to the old names would also fix the build, but the detail fragment, and probably the nav graph, read the new names. Following them here is the smaller change and keeps one naming scheme. The same logic applies to the adapter. `ProductSnapshotAdapter` takes `productSnapshots` and `offerClickListener`, not `data` and `onOfferClickedFn`. The presenter's `onOfferClicked` takes `page`, not `swipeableFeatureKey`, and I keep passing "product-snapshot" as that value. The offer listener in `OfferImageViewHolder` now takes a non-null `TargetedOffer`. The lambda already declares its parameter as `TargetedOffer`, so that lines up without extra null handling.

Two smaller mismatches remain. `applyEdgeToEdgePadding` is called with `start = true`, but the helper's parameter is `left`. I'll switch to `left = true`. That is the physical left, not the layout-relative start, so under right-to-left layouts the padding lands on a different side than "start" would suggest. I'm accepting that because the helper offers no start option; it may be worth a follow-up look. The scroll listener calls `getPositionOfFirstVisibleChild()`, which should be read as the `positionOfFirstVisibleChild` property. The behaviour is the same, and the `headerHeight?.let` guard around `presenter.onScrolled` stays.

The base class is the last mismatch. The fragment has `@AndroidEntryPoint` but extends `BaseFragment<ProductSnapshotView, ProductSnapshotPresenter>`. I'll make it extend `Hilt_ProductSnapshotFragment<ProductSnapshotView, ProductSnapshotPresenter>` so it fits the Hilt setup this project uses. Why that base carries generic parameters is unclear, so I need to check that it still ends up providing everything `BaseFragment` did, such as presenter binding and lifecycle hooks. Otherwise the presenter wiring could break quietly. The presenter's own changes, renaming `success` to `onSuccess` and adding `filterNotNull()` before the `enabled == true` filter, don't touch this file's call sites.

A test should open the detail screen through both navigation paths. The one with a card image must carry the image URL, the image transition name and the content description. The one without must omit them. Both must send `shouldSetupToolbar` as false and pass the keyline through. It should also check that clicking an offer calls `onOfferClicked` with the current product type, page "product-snapshot" and the clicked offer. Finally, scrolling should reach `onScrolled` only once the header height is known.